The photo-end edit screen's event listeners now live in a separate package, and they can't reach the edit controller's model, activity and parent controller, or its watermark, scale and filter steps. That breaks saving an edited photo. They need that access under the names they already call.

PhotoEndEditController already has static access methods that hand out its model, activity and controller, and that run the watermark drawing, bitmap scaling and filter application on a given instance. The listener classes outside this package call differently named entry points: getModel, getActivity, getController, addWatermark, scaleBitmap and applyFilter. So the calls don't resolve. The other layers (PhotoEndCenterLayer, PhotoEndController) get the same treatment, and the new bottom layers expose such getters directly.

I'll add thin public static wrappers that forward to the existing accessors instead of renaming them. That way anything still calling the access* forms keeps working, and the behaviour stays in one place. The wrappers pass the instance, bitmap and target size through unchanged and return what the accessor returns. I still need to check that every listener's signature matches these exactly. A test should confirm each wrapper gives the same object or bitmap as its accessor, and that applyFilter changes the passed bitmap just as accessApplyFilter does.